Two small readability problems in the conversation list adapters. In `getGroupName` the chat-id pieces sit in variables called `abc` and `diff`, which say nothing about what they hold. Both adapters' `getView` cast `getItem(position)` to `Conversation` without need. Clean these up without changing behaviour.

`getGroupName` takes the part of the chat id before "@" and splits it on "_". If there are at least four parts, it compares the fourth with each group's id through `Integer.parseInt` and returns the first matching name. Otherwise the result stays "Not Provided". The logic is fine, but `abc` and `diff` hide what the values mean. I'll rename them to `localPart` and `parts` so they match the comment above them. Control flow, the `>= 4` bound and the early `break` all stay as they are.

In `getView`, `(Conversation) getItem(position)` is only redundant if `getItem` is declared to return `Conversation`. I need to check that declaration in both `ConversationAdapter` and `PeerConversationAdapter` before dropping the cast in each. This is a pure refactor, so a test should pin down current results: a matching group name for an id with four or more parts, and "Not Provided" for one with fewer.